In the mention settings list, a row's checkbox can show the wrong state. Scrolled or recycled rows keep the previous item's checkbox picture, and a toggle whose request finishes after scrolling can mark the wrong row. Each row should always show its own item's on/off state.

Right now getView in MentionSettingAdapter sets only the name text on the holder. It never sets ivCheckBox, so a recycled convertView keeps whatever image the last item left there. The click handler on rlMentionItem sends a request. Its callback then sets the image on checkHolder, the holder captured at bind time, and updates mDataList.get(position).tag, for example to checkbox_on and tag 0. If the list has scrolled by then, that holder may belong to another row.

The fix is to make the tag the source of truth. In getView I set the checkbox from tag, with 0 showing checkbox_on and anything else showing checkbox_off, which matches how the toggle leaves the tags. After the callback updates the tag, I call notifyDataSetChanged so every visible row is bound again from its data. A callback that hits a stale holder is then corrected straight away. I keep the callback's direct image update too, since it is harmless once the rebind follows. A test should scroll a list with mixed tags and check each checkbox against its tag. It should also toggle a row and scroll before the callback runs, then confirm that only the toggled item changes.